The game screens read and update a player's money, experience and seat label through `Member` accessors whose names don't say what they hold. `getSize`/`addSize` actually hold the player's money, `setCount` holds experience, and `getLabel2` is the label drawn at the player's seat. The Caro screen uses these in stake checks, score updates and seat cleanup, and so do the Tetris, Phom and Chess screens. Anyone reading a check like "size < stake" has to know the hidden meaning. The code should say money, experience and seat label plainly, with behaviour unchanged.

In the Caro screen, `Member` accessors show up in three areas. When the local player toggles ready, or when a new stake is entered in the dialog, the code compares `stake` against `AppController.selectedEntry.getSize()`. In all three checks that value is the player's balance. When a player leaves, the code removes `getLabel2()` from `rootPanel`, hides that label and clears its icon, resets the name, and calls `setCount(0)`. That last call resets the player's experience. The score-delta handler calls `addSize(scoreDelta)` to credit or debit money. The preview and icon-scaling loops also fetch `getLabel2()` as the label placed at the player's seat.

The only problem is naming. The meaning is carried by comments and guesswork, not by the identifiers. I'm renaming the accessors on `Member` to `getMoney`, `addMoney`, `setExp` and `getSeatLabel` and updating every caller. The other option is to leave the old names and add comments, or add the new names as aliases next to the old ones. Both keep two vocabularies alive. `Member` is used the same way in Tetris, Phom and Chess, so a single rename across all callers is cleaner.

This has to stay a pure rename. Each comparison keeps its exact operator and operands. The ready check stays `getMoney() < stake`, and the others stay `stake > getMoney()`. Phom keeps its `betAmount * 5L` threshold. The field `longSize` used in the "insufficient funds" message is not a method, so I'm leaving it alone here, though its name has the same problem and is worth a later look. The label object's fields (`icon`, `image`, `iconSource`) are untouched. The screens already clear different ones (Caro and Tetris clear `icon`, Phom `image`, Chess `iconSource`), and that difference isn't part of this change.

Every caller in the project has to move together, or the build breaks. That covers Caro, Tetris, Phom and Chess, plus `Member` itself and probably other screens and list code that still call `getSize`, `setCount` or `getLabel2`. A full compile is the main check. Beyond that, a test should pin down a few behaviours:
- a stake equal to the balance still passes both the ready check and the dialog check, and one unit more fails;
- `addMoney` with a negative delta lowers the balance;
- clearing a seat hides the seat label and sets experience to zero.